The DB patch tool has two problems. When a patch runs but its record cannot be written to the applied-patches table, the failure is swallowed and the patch shows as done, so the next run applies it again. Separately, listing the pending patches in preview mode leaves database connections open. A patch that cannot be recorded should be reported as failed, and preview and apply should leave no sessions behind.

In VersionManager, recordSuccessfulUpgrade catches DbPatchException from appliedPatchesMgr.record and drops it with an empty catch, so the caller treats the patch as applied. I want to rethrow it and declare the exception on the method. Callers that invoke recordSuccessfulUpgrade probably need a look to confirm they mark the patch as failed. Other exceptions are still only logged; I'm leaving that as it is. A test can rename applied_patches inside a patch and check that the status reports that patch as failed.

On connections, the method that opens the connection assigns a new one to dbConnection without closing the old one. The apply loop calls closeConnections only after a normal return from apply, and getListOfPatchesToBeApplied never closes anything. So I close any previous connection before opening a new one, wrap apply in try/finally, and add a finally to getListOfPatchesToBeApplied. A test should call the preview twice and check that information_schema.sessions counts only the test's own session.